The pay test only checks that no purchases remain owned at the very end, after the redelivery on next login. It should also confirm that the first successful payment's purchase is consumed right after delivery, so a leftover owned purchase at that step is caught where it happens.

Right now, after `result(0, screen)` the test waits for the delivery count in `sdk-order` to rise by one and then moves straight on to the "paid but not delivered" case. Only after the second delivery does it poll `obtainOwnedPurchases` inside an inline `await` lambda until `getInAppPurchaseDataList()` is empty. That means a failure to consume after the normal success path would be hidden or blamed on the later login scenario. I want the same emptiness check after each delivery.

Rather than copy the inline lambda, I'll pull the query into a `noneOwned()` method that fires `obtainOwnedPurchases`, calls `idle()`, and returns whether the list is empty. Then both spots read `await(this::noneOwned)`. The method stays single-shot, with `await` doing the retrying. It still dereferences `owned[0]` directly, so it relies on `idle()` having run the success listener, the same assumption the inline version makes.